The board dimensions are swapped throughout the snake code. Horizontal positions (headX, grid's first index) are checked and wrapped against the row count, and vertical positions (headY) against the column count. On a square board nothing shows. On a board that is wider than it is tall, or taller than it is wide, the enemy snakes mis-wrap, leave the board at the wrong edge, get released at the wrong time, and may index the grid out of range. Enemy movement, edge handling and the safety checks should respect the board's real width and height.

In EnemySnake, x is the horizontal coordinate and y the vertical one, but the bounds are crossed. nextCell wraps x against SnakeGame.boardRows and y against SnakeGame.boardCols. The food-safety neighbour check bounds neighbor[0] by boardRows and neighbor[1] by boardCols. move() treats headY >= boardCols as having gone off the bottom, and the release test compares headY with boardCols + moveCount + 2. So each limit is the wrong one. The grid is indexed grid[x][y], which means its first dimension should be the column count. The screen probably allocates it as new int[boardRows][boardCols] today, and that needs to flip to [boardCols][boardRows] so it matches.

I want x paired with boardCols and y paired with boardRows everywhere. The alternative is to swap what the two constants mean. That is tempting, but every caller reads them by name, so the confusion would just move elsewhere. The base Snake class has the same crossed wrapping in its direction cases and in paintCell, so it needs the identical swap, or player and enemy would wrap differently. While I'm in there, the demo-path checks that compare headY against minSegments/maxSegments read like unrelated constants being reused as row positions. The layout-field names in the screens are similarly unclear, and they could be renamed in the same pass.

There are several edges to cover: wrapping at x = 0 and x = boardCols - 1, the y == boardRows exit that switches nextDir to 8, and the release threshold with a negative headY. A test should use a non-square board, say one wider than it is tall. It should check that nextCell wraps each axis at the right limit, that the neighbour check never indexes past the grid, and that an enemy gets released only after passing the true bottom edge.